Screens that want to open the sticker editor on an image have no straightforward way to do it. The editor currently reports a finished edit as two strings and never learns whether the result was actually stored. Callers need to open the editor on an image file for a given input, optionally with a folder that keeps the editable design. They need to receive the saved sticker's bytes and say whether storing them worked, and to be told when editing ends. Screens that may open the editor should also be able to warm it up in advance.

Today the companion of EditorActivity only holds shared state: appContext, pendingInputCallback typed as a plain (String, String) -> Unit, onCloseCallback, editorInput and the shared editorSession. Anyone opening the editor has to fill these fields in and start the activity themselves. The callback cannot do suspending work such as writing a file, and it cannot report back whether the save succeeded. I am changing pendingInputCallback to suspend (ByteArray) -> Boolean so the sticker bytes go straight to the caller, which stores them and returns whether that worked. The side that invokes this callback then has to call it from a coroutine and act on the result. Every place that assigns or calls it needs updating, and I still have to look at those.

I do not want each caller setting fields by hand. Instead I add start(context, image, input, designDir, onSaved, onClose), which forwards everything to sessionLock.openEditor, so there is one path into the editor. The pack editor is to call this under the name launch, so launch is just an alias of start and adds no separate logic. onEffectStart hands the context to sessionLock.preload so the engine is ready before the user taps. The comment says the screen's disposal releases it, so I need to check that sessionLock handles that release. designDir is nullable, and openEditor has to accept having no design folder. I am also adding imports for java.io.File and com.google.firebase.analytics.a. The purpose of that second import is unclear, so I should confirm it is really used.

A test should pin down that start and launch pass the same arguments to openEditor. It should also check that a false result from onSaved reaches the editor as a failed save, that onClose runs when editing ends, and that onEffectStart triggers preload.